When a user deletes one reminder, the boot receiver is switched off for the whole app, even if other reminders are still stored. After the next reboot, none of the remaining reminders get their alarms set again, so they silently stop firing. Deleting a single reminder should leave the boot-time restore working for the reminders that are left. Only once no reminders remain should the receiver be turned off.

Right now, cancelling an alarm in AlarmBroadcastReceiver unconditionally calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED for the boot receiver component. The existing comment even admits that this disables it for every reminder, not just the pid being cancelled. So deleting any one reminder turns off the only mechanism that re-arms the others after a reboot. The fix I want is to check storage before disabling. A fresh ReminderAccessor(context).selectAll() should be empty, and the receiver is disabled only then. I prefer this to keeping a reference count of live alarms, because the stored reminders are already the source of truth that BootReceiver restores from. I assume the deleted reminder's row is gone by the time cancel runs, and that needs checking, or the last deletion would never disable the receiver. The BootReceiver class comment should also say that it is disabled when the last reminder's alarm is cancelled.

For tests, the single-delete test that ends with an empty list should now also assert that the receiver is disabled. The boot test should store an extra reminder and boot once. It then deletes one reminder from the list, checks that the alarm count drops and that bootReceiverEnabled() is still true. Finally it drains the scheduled alarms to simulate a reboot, boots again, and checks the daily, weekly and once intervals are restored.